The SetStudyGoalFragment no longer compiles against the current base-component code. It still reaches the emulator debug check through the old KotlinUtils object, which it can no longer do. It also casts its host activity to a raw BaseActivity, and Kotlin rejects that now that BaseActivity is generic over a view type and a presenter type. The fragment should build again and behave as before. On a -130 status it still hands errors to the host activity's presenter. On a debug build running on an emulator it still makes the legal disclaimer view focusable.

The fragment uses two old forms. First, it calls KotlinUtils.isDebugBuildOnEmulator() when it lazily builds the LegalDisclaimerView, so that debug emulator runs get a focusable view. Second, in three places it casts activity to BaseActivity? so it can call presenter.processError with the event's error code and message. The places are the submit-study-plan -130 branch, processStudyPlanInfoEvent, and the legal disclaimer confirm failure. The base-component utilities now expose isDebugBuildOnEmulator as a top-level function in com.ef.core.basecomponent.utils rather than a member of KotlinUtils. BaseActivity takes two type parameters, for the view and the presenter. Kotlin has no raw types, so the bare cast no longer compiles.

For the cast I use the star projection BaseActivity<*, *>?. This fragment only calls processError on the presenter and never needs the concrete view or presenter types. The other fragments sharing this pattern, such as ProfileShareFragment, MonthlyReportSetGoalFragment, ChangeStudyProgressFragment and SetStudyGoalPhoenixFragment, get the same cast, so the code base stays consistent. Casting to a specific subclass would wrongly tie the fragment to one host. The cast to a nullable type stays, so a detached fragment still skips the error call. The BaseSimpleActivity cast in the disclaimer path needs no change. For the utility I import the top-level function directly and drop the KotlinUtils import. CheckInRecordFragment makes the same switch.

Behaviour should be unchanged, so this is mostly a compile fix. A check should confirm three things: a -130 StudyPlanInfoEvent or submit event still reaches presenter.processError with the same code and message; nothing crashes when the activity is null; and the disclaimer view is focusable only on a debug build on an emulator. Any other KotlinUtils callers in the project probably need the same update.